The composition code refers to one thing under several names. The composer passed into composable lambdas is typed `gi0` in one dispatcher, `UiComposer` in another, and `ComposerState` in the icon button layouts. The "nothing remembered yet" sentinel appears as `ThemeDefaults.EMPTY`, typed as color tokens, in one place and as `RememberSentinel.EMPTY` in others. This makes the code hard to read and easy to get wrong, especially the remember checks. I want one composer type, one sentinel and one restart-scope type used consistently everywhere, with no change in behaviour.

`ComposeLambdaDispatch.invoke` switches on `kind` and forwards `first`, `second` and the composer to many composables. The composer always arrives as `arg1` and is cast to `gi0` at every use. That name says nothing. The same object is called `UiComposer` in `ComposeLambda2` and the training screens, and `ComposerState` in `IconButton`, so a reader cannot tell these are one type. At the top of `invoke`, the local `empty` is read from `ThemeDefaults.EMPTY` and typed `ColorTokens`. Case 7 then compares it by identity against `O()`, which is the remembered-value read, to decide whether to rebuild the derived menu state. Typing the remember sentinel as a theme color value is misleading. Other files already compare against `RememberSentinel.EMPTY` for the same purpose.

I want a single name for each concept: `Composer` for the composer, `EmptyMarker.instance` for the sentinel, and `RestartScope` for what `endRestartGroup` returns. `RestartScope` replaces the `Disposable` that currently carries `updateBlock`. I am renaming the types and retyping the references rather than adding adapters or wrapper casts. The objects are the same at runtime, so an alias layer would only add another name. Keeping `ThemeDefaults.EMPTY` and just re-typing the local would leave two spellings of the sentinel. The risk with two spellings is an identity check against one that is not the instance the composer actually stores.

This is a mechanical change, but a few points need care. Every `(gi0)arg1` cast becomes `(Composer)arg1`, including the skip branches that call `U()`. Cases 11, 18 and 19 hoist the cast into a local named `composer`, and those locals must be retyped too. The `R(...)` conditions keep exactly their current masks. Cases 3, 7 and 11 test `arg2 & 3` against 2, while cases 16, 18 and 19 test `arg2 & 11`. The `updateFlags` arguments also stay as they are. I will not touch the unrelated short names such as `au`, `ky`, `vg0` and `kd1`. Their meaning is unclear, and changing them is out of scope.

The main edge case is the sentinel identity. Case 7 rebuilds and stores the derived state via `j0` when `flag` is true or `remembered == empty`. If `EmptyMarker.instance` is not the very object `O()` returns for an empty slot, that branch stops firing on first composition, and `getValue()` then runs on the wrong object. I still need to confirm that the composer implementation returns exactly `EmptyMarker.instance`, and that the old `ThemeDefaults.EMPTY` and `RememberSentinel.EMPTY` references are fully gone rather than left pointing at a different object. The casts to `Composer` likewise fail at runtime if any caller still passes an object of the old distinct type. So every producer of the composer argument has to agree.

Besides this dispatcher, `ComposeLambda2`, `TrainingScreensKt` and `IconButtonLayouts` need the same retyping. That covers their lambda signatures, the `endRestartGroup` results now typed as `RestartScope`, and their sentinel comparisons. Other callers of `endRestartGroup` and `rememberedValue` probably need the same treatment, and I should search the project for leftover uses of the old names.

A test should dispatch a few representative kinds with a composer and check three things. First, when `arg2 & 1` is 0 and the masked bits equal 2, `U()` is called and the content is not rendered. Second, case 7 creates and stores the derived state exactly once on first composition and reuses it on the next pass when `f` reports no change. Third, restart scopes returned by the screens get their `updateBlock` set. Together these pin down that the renaming preserved behaviour.